Deleting a mail from the reading pane right after opening it can lose the mail on the server. Opening starts a sync to mark it read, and the delete races with that sync. The mail should end up in the server's Trash, not be expunged from INBOX.

Today updateMailStates in DBManager opens a transaction and changes mail states straight away under the object's lock. It ignores whether the account is syncing. Opening a mail marks it read, and that starts a sync which takes the pending operation. That sync later re-reads the mails of the operations it took. If a delete comes in meanwhile, it flags the source deleted. The sync then sees the flag and expunges the source before the move copies it into Trash, so the server's Trash never gets it.

My fix is to make updateMailStates wait, under the same monitor, while isSyncing(accountId) is true. endSync has to notifyAll so waiters wake up. Waiting in a loop handles spurious wakeups and other accounts' syncs ending. On interrupt I break out and go ahead, rather than hang. I am not doing this through a per-mail guard inside the sync, because the monitor already guards both paths.

A test should open a mail and hold the IMAP pool so the sync stays marked as running. It then deletes from the reading pane and checks that INBOX has 0 mails and Trash has 1. That needs a shared folder-count helper in MailCentre.